The disk cache's size and file-count bookkeeping drift when a key is overwritten or deleted. Rewriting an existing key, or deleting one, leaves its old size and access entry counted. Eviction then works from wrong totals and can loop on entries that no longer exist. Totals should always match what is actually on disk, so the cache stays within its limit and eviction always finishes.

Right now `deleteKey` just calls `touchFile(key).delete()`. That stamps the file's modified time and puts it into `accessTimes` before removing it. It never takes the file's size off `totalSize` and never lowers `fileCount`. Because `touchFile` runs even when the file doesn't exist, deleting a missing key adds a stale entry to `accessTimes`. `putBytes` also writes over an existing file without crediting back the old size, so totals keep growing. In the put path, the eviction loop runs while `curTotalSize + newFileSize > maxSize`. With an inflated total it can keep calling `evictOldest` after `accessTimes` is empty.

My plan is to make `deleteKey` read the file's size before deleting it. Only if `delete()` succeeds will it subtract that size and decrement `fileCount`. It will always drop the key from `accessTimes`. `putBytes` will call `deleteKey` first, so an overwrite begins from clean totals. I'll also make `touchFile` update the timestamp and `accessTimes` only when the file exists. Then reads of missing keys stop creating phantom entries. As a safety net, the eviction loop will also stop once `accessTimes` is empty. Tests should cover several things: overwriting a key leaves `totalSize` and `fileCount` matching a single write, deleting a missing key changes nothing, and writing a value bigger than `maxSize` returns instead of looping.